In the vertical table view, the title cells and the data cells share one range of view ids. The id comment itself warns that from row 900 on, title ids run into the cell ids of the same column. With enough rows, a lookup by id can then return the wrong view, and row heights get measured from a data cell instead of its title. Title ids need to stay distinct from cell ids at any row count, so that large tables measure and lay out their rows correctly.

Title TextViews get their id from column * CELL_MIN_ID + TITLE_CELL_MIN_ID + row, which is i * 1000 + 100 + j. The first title view in the header gets 100 by hand. getHeight later calls findViewById(j + TITLE_CELL_MIN_ID) for each row and measures that view to fill mRowHeights. It uses the column-0 form of the same formula, so the ids that getHeight reads and the ids the title builder sets have to stay in step. The cell ids start from CELL_MIN_ID and are positive. By the comment's own warning, once a column has more than 900 rows, a title id equals a cell id from the same column. findViewById returns whichever view it finds first, so getHeight can measure the wrong view, or cast a non-TextView.

I could spread the ranges further apart with a bigger multiplier, but that only moves the limit. It would also change the cell id scheme, and other code probably depends on it. That still needs a look. A cleaner split is to keep the positive range for cells and negate the title ids. I'd take the negative of the whole existing expression, so the scheme stays readable: column 0, row 3 becomes -103. The smallest magnitude is 100, so no title id can be -1, which is View.NO_ID. Android accepts negative ids set by code. The resource ids from R are positive, so they don't get in the way either.

Everything that reads or writes these ids has to change together. That means the title builder in the loop, the hard-coded header id (100 becomes -100), and the findViewById in getHeight, which becomes -(j + TITLE_CELL_MIN_ID). The Javadoc on TITLE_CELL_MIN_ID and the comment on getHeight should describe the negative scheme. The constant itself can stay at 100. I should also search the project for any other lookups that use the positive title ids, since those would quietly stop finding anything.

A test should build a table with more than 900 rows. It should check that every findViewById(-(row + 100)) returns the title TextView for that row, and that mRowHeights comes from those views. It should also check that the positive cell ids still resolve to data cells and never to titles.